Several activities replace their root LinearLayout's layout params, right after setContentView, with a generic ViewGroup.LayoutParams. The window's content container is a FrameLayout, so the root ends up with params its parent does not expect, which probably breaks measuring. The root should carry params its real parent accepts, still matching parent in both directions.

In WidgetsActivity32, p is handed to setContentView and then given new ViewGroup.LayoutParams with MATCH_PARENT on both axes. Once setContentView runs, p's parent is the window's content container, which is a FrameLayout. FrameLayout measures its children with margins and probably casts their params to a margin-aware type. A bare ViewGroup.LayoutParams does not satisfy that, so the first layout pass probably fails, or at best does not use the params the way the surrounding comments describe. I prefer to build FrameLayout.LayoutParams with the same MATCH_PARENT values rather than drop the call. The size and the comments' reasoning about p filling the content height stay the same; only the params type changes to fit the parent.

The same pattern appears in many other activities, so each needs the same swap. I still need to check that every one of those files imports FrameLayout. A test should launch each activity and confirm that layout completes without an exception and that the root fills the content area in both directions.